In the scene list, long-pressing a scene opens its actions menu, but the list then also treats the press as a normal tap on that item. The long press should open only the menu, while the add entry at the top stays without a menu.

Today onItemLongClick in SceneItemLongClickListener shows the actions menu through DialogHelper.showMenu for any position above 0, sets fragment.currentScene and AppState.lastError, and then always returns false. Returning false tells the AdapterView the long click was not consumed, so the list probably goes on to fire the item click as well. That is why a long press on a scene also acts like a tap. The existing comment even says the long press is never consumed.

I want the return value to track whether anything was handled, so it becomes position > 0. Returning true unconditionally would be the other obvious choice. But then the add entry at position 0 would swallow long presses with no menu, and its normal handling could be lost. The comment needs updating to match. A test should check that a long press on position 0 returns false and opens no menu. It should also check that a long press on a later position returns true, opens the menu and fires no item click.